On the local-life product details screen, tapping the 购买 (buy) button at the bottom does nothing, while the other pay buttons open the order screen. The bottom button should place the order for the same product, so users can buy from there.

In the onClick switch of LocationLifeDetailsActivity, ll_group_pay passes type "1" to PayOrderActivity. ll_person_pay and bt_goplay share a case that passes type "2". In both, when from == 1 the screen just finishes. The bottom bar's ll_pay has no case at all, so its clicks fall through and nothing happens. This probably assumes the view is already registered with this listener; I still need to check the setOnClickListener setup.

The simplest fix is to add ll_pay as one more label on the person-pay/goplay case. It then behaves exactly like those buttons: type "2", and finish() when from == 1. That beats writing a separate case that copies the intent-building code. I'll also update the comment above ll_group_pay so it names the bottom button. A test should click ll_pay on the details activity and check that the started activity carries the same productId extra as the existing buy path.